On the tablet layout, the chart pane's action-bar buttons (the indicators list and the crosshair) should be there whenever the pane shows, including after moving between scenes. They are meant to reappear after a visit to the Settings scene and its chart tab followed by a switch to Portfolio. Also, merely looking at the chart settings tab must not store a "chart_zoom" preference or fire a zoom event, because the user changed nothing.

The tablet's chart pane sits beside the scene in the split content frame, but the action bar is rebuilt per scene by DefaultSceneManager through its SceneBuilder. The builder only knows about an external card that it clears to null, and I see no place that hands it the pane again. So the pane's menu items probably vanish once another scene is prepared. I want DefaultSceneManager to give the builder the current activity's chart page, or null, just before prepareActionBar, through a small setExternalCard setter on SceneBuilder. Doing it there means every scene change covers the pane while it shows, without each scene having to remember it. In MainActivity, app.setCompatActivity should run before the chart pane is created and initialized, and the pane should get its orientation at startup so the splitter's drag handle is right. In ChartPage.reload I want to test settings.getInstrument() rather than chart.instrument, which is probably not set before the first load.

The stray zoom write comes from the zoom spinner. When the chart settings tab is laid out, onItemSelected fires for position 0 and compares the entry with prefs.getString("chart_zoom", ""). With nothing stored that never matches, so it writes the pref and posts CHART_ZOOM. Defaulting to zooms.get(0), which is what the spinner shows, fixes that. The test should check the indicators and crosshair views after the Looper idles, both on first opening and after Settings, its chart tab and Portfolio. It should also check that no "chart_zoom" key is stored.